When I open the info for an item that has no fetched track details, the track info dialog can first show emptied or stale values, and it does not reliably start scrolled to the top. It should show just that item's own title and description, from the top.

Right now `TrackInfoUpdateTask.run` removes dialog 3 and calls `resetTrackInfo`. It then calls `updateTrackInfoDialog` before it assigns `trackInfoTitle`, `trackInfoDescription` and the blank artist, album, year and shoutcast fields. The class comment already admits this: the dialog is refreshed from the reset state rather than the item's data. After that, `bindTrackInfo` runs and `showDialog(2)` is called. I want to drop the early refresh and let `showDialog(2)` display the filled-in fields. That probably goes through the activity's dialog preparation, which I still need to check reads these fields.

I'll also stop using `resetTrackInfo` here and null `trackInfoTask` and `trackInfoItem` directly, since every text field is overwritten straight after. I need to confirm `resetTrackInfo` does nothing more that matters in this case, such as cancelling a running fetch. Otherwise a late result could overwrite the item's text. Setting `trackInfoScrollY` to 0 replaces `bindTrackInfo`, so the dialog opens at the top. A test should open fetched info, then an item without it, and check that the dialog shows only the item's title and description, with empty extra fields and scroll at 0.